The image info converter no longer builds against the bottom sheet's info model. That model's fields now follow the server's EXIF naming (uploadDate, dateTimeOriginal, deviceExifYN, model, focalLength, exposureProg, isoSpeed, fNumber, albums), but every conversion still passes the old names (creationDate, takenDate, takenDateIs, cameraModel, and so on). The mode-to-text helper calls also fail to resolve. Every source feeding the info bottom sheet (drive, vault, share link, photo detail) must keep producing the same data under the new names, so the sheet shows the same details as before.

Every function in ImageInfoConverter builds a BottomSheetInfoSegment.Info with named arguments, apart from the drive path's positional width and height. The sources are a drive item plus its image result, a vault image, a local or timestamp-based image, a share-link result, two flat image-info shapes, and the full photo detail result with its EXIF block and optional fileDetail, addition and extra parts. The names used are creationDate, takenDate, takenDateIs, cameraModel, focusLength, shootingMode, iso, fnumber and albumList. Info now declares uploadDate, dateTimeOriginal, deviceExifYN, model, focalLength, exposureProg, isoSpeed, fNumber and albums, so none of these calls resolve.

Renaming the arguments one for one is the whole fix on this side. The values and the logic around them stay as they are. The drive path still strips "- :" from result.date and hard-codes "Y" for the EXIF flag. The vault path still parses "yyyy-MM-dd HH:mm:ss" and yields null for an empty date. The share-link path and the second flat path still keep the original date only when deviceExifYN equals "Y", ignoring case. The photo-detail path still has its `when` on an "N" flag. Only the parameter label changes in each case. I won't rename the source-side properties such as focusLength, focLen, expProg and fNum. They belong to other response models, and renaming them would spread the change further than needed. A few comments still say "takenDate". They describe the rule, not the parameter, so I can leave them for now.

The Info constructor has no defaults apart from fileSize, yet several converters pass only a subset. The vault converter never passes uploadDate, albums or geo. The fallback in the photo-detail function, used when there is no EXIF, passes no width, height or EXIF fields at all. Info therefore needs default nulls on every nullable field, or these calls fail for missing arguments. Adding defaults is the better option. Padding each call with explicit nulls would hide which fields a source actually provides.

The mode-to-text helpers are getShootingModeText, getMeteringModeText and getExposureModeText. They are currently reached through `ImageInfoUtils.run { ... }` and as direct `ImageInfoUtils.` calls, and those no longer resolve. I'll go through `ImageInfoUtils.INSTANCE` in both the share-link converter and the photo-detail converter. It is unclear why the helpers sit behind an INSTANCE member rather than being callable directly, and that declaration still needs a look. If ImageInfoUtils is meant to become a plain Kotlin object later, these call sites will have to change back.

Other places probably construct or read Info by the old names, such as the bottom sheet's own rendering code and whatever fills the slideshow's info view. Those need a search for creationDate, takenDate, cameraModel, albumList and the rest. Positional constructions also need a check, because any positional call that relied on the old order could silently misassign fields now that every field has a default.

A test should feed each converter a representative input and assert the result field by field under the new names. The values to check are the digits-only dateTimeOriginal from the drive path and the null dateTimeOriginal for an empty vault date. The share-link path and the second flat path should give null when deviceExifYN is "N" and the date when it is "y". The photo-detail path should map albums from addition.albumList and fileSize 0.0 when fileDetail is absent, and its no-EXIF fallback should leave width, height and the EXIF fields null.